When a product has no images to save and the copy action runs, nothing visible happens. The loading dialog stays open and no success message appears, so the user is stuck. An empty image list should close the loading dialog and show the usual copy-success dialog right away.

In the 20000 case, the handler resets activity.flag to 0 and loops over activity.imageList, calling downloadImageAsync for each URL. According to the comment, the success dialog fires on the last URL's turn, just after downloadImageAsync returns for it. When imageList is empty, the loop never runs. Nothing dismisses loadingDialog and nothing shows success, which matches the existing comment saying an empty list shows nothing.

I'll check emptiness before the loop. If loadingDialog is non-null, I dismiss it and set it to null so later code doesn't dismiss it twice. Then I call copyLinkAndShowDialog with the same title and message the normal path probably uses. The loop stays as it is and simply doesn't execute for an empty list, so the non-empty path is unchanged. I also need to update the comment. A test should send message 20000 with an empty list and assert the dialog is dismissed and success is shown exactly once. A second test should confirm that a non-empty list still takes the download path.